The categories loader sometimes reports a round as finished before all of its requests have actually come back. As a result, the "categories loaded" setting can turn true while background categories are still missing, and the foreground round can end early in the same way. In addition, a second intent that arrives while loading is already running registers the service with the event bus again. Responses with an unsuccessful status are also never closed, so their connections are left open. Loading should finish only after every request in a round has completed, and these side effects should stop.

Today `loadCategories` bumps `backgroundRequests` or `foregroundRequests` by one at the start of each call. The round counts as done when a counter pair matches. The old comment claims that `execute()` being synchronous means the handler callbacks run before `loadCategories` returns. That holds only for parsing. The listener that records completion is posted later, either to this thread's looper or to the main one. So the first request's completion can land after only one request has been counted. Completed then equals requests, the round looks finished, and `setCategoriesLoaded` can be flipped while the other ids in `backgroundIds` are still outstanding.

The cleanest fix is to raise each request counter by the whole round's size before the first call. In `onHandleIntent` that means adding `backgroundIds.size()` to `backgroundRequests` before the loop. In the foreground task's `doInBackground`, it means adding `foregroundIds.size()` to `foregroundRequests`. I then drop the per-call increments from `loadCategories`. I could keep incrementing per call and instead delay the completion check, but that puts ordering assumptions into the listener. Counting up front makes the target known before any completion can arrive, so a match can only mean the round is really over. Because the foreground round's count now lives in the task, anything else that calls `loadCategories` directly and relies on the old increment needs a look. I also update the field comment to describe the new rule.

The event bus registration currently runs on every intent, before the `loading` check. A second intent during a load would register the same instance again. Depending on the bus, that either throws or duplicates delivery. I move the `register` call inside the `!loading` branch so it happens once per load. Whatever unregisters at the end of loading probably still pairs with it, but that is worth checking.

On a non-successful response, the body is never closed before `onFailure`, which leaks the connection. I close it first.

A test should pin down a few cases. With several background ids whose completions are delivered one at a time, categories-loaded must stay false until the last one arrives. A second intent during loading must not register again. An unsuccessful response must have its body closed.